The forced-upgrade check on the home screen has two problems. First, it compares the server's version and the installed app's version as decimal numbers, so "2.10" is read as older than "2.9". Users on 2.9 never see the forced upgrade to 2.10. Second, the app records the config fetch time before the fetch finishes. When the config request fails, the app still waits the full caching period before asking again, and users can miss an upgrade notice for a day. Versions should compare number by number, and a failed fetch should not count as a fetch.

Right now HomeBaseActivity converts both fu.getVersion() and the manifest versionName with Float.parseFloat and then checks serverAppVersion > localVersion. As floats, 2.10 is 2.1, which is less than 2.9, so the popup never appears for that upgrade. I plan to split each version on dots into an int array and compare the arrays element by element. A part that isn't a number should still throw NumberFormatException, because the existing catch blocks handle that case and leave the value at a single zero. I also need to work out what happens when the arrays have different lengths. The cleanest rule is probably to treat missing parts as zero, so "2.9" equals "2.9.0". The log line should print manifestAppVersion rather than the array.

The fetch path writes lastConfigTime = currentTime before it calls ParseConfig.getInBackground. That means a network failure still blocks any new fetch for the next 24 hours. I'll move the save into done() and only do it when e == null. The comment there will say that only a successful fetch starts the 24 hours. After a failure, buildAndParse still runs, just as it does today. The lastFetchedTime assignment before the call goes away. Its remaining uses elsewhere in the class still need a look. currentTime has to be effectively final so the callback can capture it.

Another possible approach was to reset the time inside the error branch. Skipping the write on failure is simpler and leaves nothing stale behind if the app dies in the middle of the request.

For tests, HomeActivityTest should set the installed versionName to "2.9", reset lastConfigTime, serve an upgrade to "2.10", and check that the popup titled "Version 2.10" appears. For the failure case, I'll stop the stub Parse server and put a plain HttpServer on its port that returns a 400 error body. Then I'll open home and assert that lastConfigTime is still "0". After that, serving a real config should make the next start show the new notice, which proves it fetched again.